The HTTP cache's eviction query, which returns the least recently used unlocked entries, fails when it reads its result rows. It asks for a column named "message" that the cache table does not have. Evictable entries should come back with their mimeType intact, so cache cleanup works.

In case 3 of ReportDataLambda, the query binds 100 as its limit and then looks up each result column by name with getColumnIndexOrThrow. The index used for the mimeType field is looked up under "message". The CacheEntry table has no column by that name. Its column is mimeType, stored as TEXT NOT NULL next to key, url, statusCode and the others. So the lookup throws before any row is read, and findEvictableEntries in the cache DAO can never return anything. The fix is to look the column up under "mimeType". That matches the table definition and the field the insert adapter binds. I'm not changing the query itself or how rows are turned into CacheEntry objects. It is still worth checking that the other column names in this case match the table definition, and that the row-to-CacheEntry mapping uses this index for the mimeType argument.

A test should insert an entry through the DAO, with no retention lock on it, and read it back with findEvictableEntries. It should check that mimeType comes back as the value that was stored, not as some other column's value or a failure. A second check should add a lock on the entry's key and confirm that the entry is then left out of the result.